The purchase product record detail screen has three paging and filter problems. Picking a custom start or end date reloads the list using whatever page the user had scrolled to, so the new range can come up partly or wrongly filled. If loading a later page fails, the next scroll skips that page for good. A reply for a page that is no longer current can still land in the list. The clear button also leaves the old date-range label and the start and end dates on screen. The list should always match the chosen filters.

Right now `getProductSummaryDetail` puts the current `page` field into the request params and handles whatever comes back. The date pickers' `onDatePicked` callbacks call it without touching `page`. The old comment even says the reload uses "the current page value", so after scrolling, a new date range starts mid-list. `onFailure` only clears the two spinners. Since the scroll path has probably already moved `page` on, the failed page is never asked for again. And `onSuccess` applies any reply, even one for a page the screen has moved past.

My fix is to capture the page as a final `requestPage` before the call. In `onSuccess` I drop the reply when it is for a later page that no longer equals `page`. Page-0 replies always go through, because they are the refresh or reset case and the reset sets `page` back to 0 anyway. In `onFailure` I step `page` back by one, but only when the failed request is still the current one and `page > 0`, so the next scroll retries it. The guard matters: a stale failure must not pull back a page that has already moved on, and page 0 must never go negative. Both date pickers set `page = 0` before reloading. I chose this over adding a separate request-tracking field because the one captured local covers both the stale-reply check and the retry.

For `tv_clear`, `screen` is rebuilt, so the date label should be redrawn from `tops.get(screen.getDateType())` in the same "（…）" format. The start and end day texts should be emptied. I should check that a fresh `ScreenBean`'s date type is a valid index into `tops`.

Tests should pin down four things. A date pick after scrolling requests page 0. A failed page-2 load followed by a scroll requests page 2 again. A late reply for an older non-zero page leaves the list unchanged. Clear resets all three date labels.